Network failures in our HTTP helper class are currently silent. A GET that times out or loses its socket only prints a stack trace and carries on, and its status code is always cleared, even when the server answers with an error. POST requests that return no body also look like successes with null data. One POST path has no timeouts at all, so it can hang indefinitely. Callers need to be able to tell a failed request from a good one: they should get the real status code or an exception instead of an empty result.

Right now the GET method runs the request, prints the headers, and then unconditionally calls httpdate.setStatusCode(null). The real status is thrown away. Its SocketTimeoutException and SocketException handlers only call printStackTrace, so the method falls through to the finally and returns as if nothing went wrong. On the POST side, one method returns ImageInputStream(entity) directly, and the two response-code-200 branches store whatever gzipInputStream or ImageInputStream gives back. That value may be null, and it is stored via setByteArray. The multipart-style POST builds a fresh DefaultHttpClient without setting CONNECTION_TIMEOUT or SO_TIMEOUT.

For GET, I will read response.getStatusLine().getStatusCode() and record it as a string only when it is not 200. That keeps the "null means OK" convention that callers probably already depend on. An error code becomes visible instead of being wiped out. I'll rethrow the socket exceptions after logging. The method signature probably already declares these exceptions or a supertype, and the POST method already rethrows SocketTimeoutException the same way, but I still need to check that.

For null bodies I'll throw a plain IOException right after reading. I prefer this over setting an error code on httpdata because the bare-byte[] POST has no data object to carry a status. An exception also treats "200 but unreadable body" the same way everywhere. The existing `if (data != null)` logging checks become dead code, but they do no harm. For the missing timeouts I'll reuse DEFAULT_POST_REQUEST_TIMEOUT for both the connection and socket parameters, to match the other POST method.

Callers now see exceptions where they used to get nulls, so I need to look through the call sites to make sure they catch IOException and its subclasses. A test should pin down four things. A non-200 GET sets the status code string. A 200 GET leaves it null. A socket timeout on GET propagates. An empty or unreadable 200 body on each POST path raises IOException instead of returning null.